In the retention print dialog, when "selected retention" is chosen but nothing is picked in the extra-sheet combo (for example because the list is empty), generating the report fails: the code reads the combo's selected item and uses it without checking. Printing should still work in that case, building the report without the extra-sheet filter instead of crashing.

In both report-building methods, the filter block checks only whether radioRetencaoSelecionada is the selected button in grupoRetencao. It then casts comboFichaExtra.getSelectedItem() to CampoValor and calls getMultId() on it. It takes ids[0] as ID_EXTRA and ids[1] as TIPO_FICHA to append the FE.ID_EXTRA / FE.TIPO_FICHA conditions. When the combo has no selection, getSelectedItem() probably returns null. The call to getMultId() then throws a NullPointerException, and the report is never generated. This likely happens when carregarFichasExtra loads nothing or the user leaves the combo blank.

I will guard both places by also requiring comboFichaExtra.getSelectedIndex() >= 0 before entering the block. That way the extra-sheet filter is simply skipped and the rest of filtrosAdicionais stays as it is. Testing the index follows the combo's own selection state, and I think it reads more clearly than a null check on the cast result. Both occurrences need the same change, because the two queries share the pattern. One edge case still needs a look: with "selected retention" chosen and no selection, the query now runs unfiltered, so it may be worth checking whether the user should be warned instead. A test should cover an empty combo with the radio selected and confirm that no exception is thrown and no FE filter appears. It should also confirm that a selected item still produces both conditions.